Three screens show wrong or missing data. A stored demand that nobody has edited, such as user 8001's demand 90001, should show its employer's name and type on the requirement detail page, here 杭州西子餐饮管理有限公司 and 企业. Each bidder row in the 参与 list should show the 好评率 of that bidder's shop. Case prices in the case center should carry a single ¥. Users rely on this information when they compare bids.

The requirement detail page probably fills its employer section only from a saved edit of the demand. A demand that comes straight from the data, with no edit behind it, then shows nothing useful in inc_nameContent or inc_employ_type_info, even though the data records who published it and whether as 企业. I want the page to fall back to the demand's own employer part when no edit exists. Inventing defaults would be wrong, because a person's edit must still win when there is one. The bidder rows have a similar gap: the 好评率 probably has to come from the bidder's shop record, for example 青禾工作室's shop 30004 at 96%, and not from a placeholder. The doubled ¥ in the case center probably happens because the price string already carries the sign and the card adds another. Which side should own the sign still needs a look.

The tests should pin the exact visible result. Signing in as 8001 and opening demandId=90001 should show the company name and 企业 in those two views. After tapping 参与, the walk text should contain the 好评率 label followed by 96% in the row layout. The 墨点设计 and 900元 checks should stay as they are, so I know existing bid display is unharmed. In the case center, ¥1800 should appear and ¥¥ should not.